The codebase calls project-local collection helpers such as CollectionUtils.sizeOrDefault, duplicating what the Kotlin standard library already provides. Replace these calls with the standard library equivalents across files, so only one implementation of list presizing exists and it behaves the same everywhere.

In DispatchLambda14, the branch that rebuilds the list from vm0.regions() presizes an ArrayList with CollectionUtils.sizeOrDefault(updated, 10). It then fills the list by iterating and casting each element to UiInquiryEnrollment. The helper mirrors Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the argument is a Collection and otherwise the given default. The same call appears in many dispatch and rendering classes, and sibling helpers such as CollectionUtils2.take, CollectionUtils2.plus and ObjectsUtil.equalsNullSafe duplicate CollectionsKt and Intrinsics members too.

I am switching this call to CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. I am not inlining a size check, because every other call site uses the stdlib function. The value is only an initial capacity, so the list's contents cannot change either way. Whether the local helpers can be deleted still needs checking once every caller has moved. A test should check that the mapped list has the same elements, in the same order, as before.